When two XML downloads run at the same time, each can get the other's result. One download can be reported as incomplete, or as ready, based on a file it never fetched. Each call to downloadXml should report only on its own download, so that concurrent callers can trust the returned code.

At present `back` and `count` are static fields of DownloadXmlTOLocal. The class comment even says every call shares them. `back` holds the result code: 1 ready, 2 incomplete file, 3 status not 200, 4 exception. `count` probably tracks the bytes read so the method can check the file is complete. When two threads call the static `downloadXml` together, one thread's writes to `count` or `back` can land between the other's read and its return. Callers then get a code that describes the wrong file.

Making the method synchronized would also fix this, but it would serialize every download. That is needless, because no other state is shared. Declaring both as locals at the top of the method is the smaller and cleaner fix, so I'll move the code-meaning comment with them and update the class doc.

Because they are now locals, Java's definite-assignment rule applies. Every path, including the catch that yields 4, must assign `back` before it is returned, and `count` must be initialized before it is incremented. The compiler will flag any path I miss.

A test should run two downloads at once, one complete and one truncated, and check that each gets its own code.